The page-range parsing in PrintActivity carries redundant casts: an explicit int cast on the result of ConvertStrtoInt, and Integer casts when adding values to integerlist. They clutter the code and trigger redundant-cast warnings. Remove the noise without changing how page ranges are parsed.

In the routine that turns the user's page-range string into a list of integers, the result of ConvertStrtoInt is cast to int before it is assigned to start. In two other places, temp is cast to Integer before it goes into integerlist. The checks around these, such as start == -1 and temp == -1 returning null, suggest ConvertStrtoInt probably already returns int, which would make the first cast a no-op. If temp is an int, autoboxing already turns it into an Integer when it is added to the list. So the casts do nothing except raise warnings. I still need to confirm that ConvertStrtoInt's declared return type really is int. If it returned long or something wider, dropping the cast would not compile.

I am only removing the casts. I am not restructuring the parser. Behaviour should stay the same, including the -1 early-return paths. A test should check that ranges with and without a dash still produce the same lists, and that invalid input still returns null.